The disclaimer section on CMS pages still lists its child components through its own dedicated adapter, while the other page components share PageComponentAdapter. This leaves two list implementations to keep in step, so fixes and rendering changes made to the shared one never reach disclaimers. The disclaimer view holder should show its components through PageComponentAdapter instead. The visible result should stay the same: a vertical list under the title, with the "view all" link, loaded and reloaded as it is now.

Right now `initView` looks up an `AbstractCarouselBinding` with `DataBindingUtil.getBinding`. If it finds one, it installs a `DisclaimerAdapter(this)` with a vertical `LinearLayoutManager`. When the view model emits a non-empty list, the observer casts `cmsRecyclerView.adapter` to `DisclaimerAdapter` and calls `submitComponents`. The view holder is that adapter's listener, so it overrides `loadComponents` and `onItemClick(v, data: PageChildComponent, position)`.

I want to install `PageComponentAdapter(this)` instead, and the cast in the observer has to name the same type. If they ever drift apart, the observer throws a ClassCastException at runtime. The shared adapter's listener contract is probably different. Its `onItemClick` takes a nullable `PageChildComponent?`, so I change the signature to match. It probably does not declare `loadComponents`, so that loses `override`. I keep the function because the reload path still calls it (`if (reloadComponents) loadComponents()`), and it still delegates to `viewModel.loadComponents()`. I still need to check that the class's declared supertypes line up with what `PageComponentAdapter` expects from `this`. I also need to check that its `submitComponents` accepts the same list type the view model emits.

The lateinit `binding` case does not change. If no binding is found, the observer would touch an unset `binding`, and swapping the adapter neither causes nor fixes that. A test should check three things. Submitted components reach a `PageComponentAdapter` and render vertically. An `onItemClick` with null data does not crash. A reload still triggers the view model's `loadComponents`.